The two button bounds in the login window's layout code (the OK and Cancel buttons in Anmeldefenster) wrap the half-width calculation in redundant parentheses. That makes the long lines harder to read and check against the explaining comment. Simplify the expressions so the layout stays exactly the same but the arithmetic reads plainly.

Right now bAbbruch gets its x-position, and both bOk and bAbbruch their width, from ((WIDTH_SPALTE_2 - H_GAP_BUTTON) / 2), wrapped in an extra pair of parentheses. In the Cancel x-coordinate that extra pair sits inside an addition. In the width arguments it stands alone. Either way it changes nothing, since division already binds tighter than addition. The comment above gives the numbers: each button is (220 - 10) / 2 = 105 px wide, Cancel starts at 355, and both end at 460. The extra nesting only makes those lines harder to check against that comment.

I drop the outer parentheses and keep the inner (WIDTH_SPALTE_2 - H_GAP_BUTTON). That inner pair is the one that matters, because without it only H_GAP_BUTTON would be halved. I leave out a separate constant for the button width and stay close to the existing style. Integer division truncates just as before, so the computed bounds stay the same. A check that pins bOk and bAbbruch to the bounds the comment describes would confirm nothing shifted.